testEdiSessions in the EDI desktop test suite should start from the ordinary post-login main frame, not from a frame pre-navigated to the ServiceRule node. It should also check that the sessions table actually lists SESSION before it tries to open the edit form. Without that check, failures surface late and are unclear.

Right now the test calls loginAsAdminAt(ServicesNavigationNodes.ServiceRule), which logs in and jumps straight to the service-rule node. That is unrelated to what this test checks. The test then runs a server-side command that opens the sessions table with its EdiSessionTableViewController. So the navigation does nothing useful and couples the test to another node. Instead I log in as admin/admin, pick the scope from the "scope" frame with chooseScope, and take the plain main frame from findMainFrame.

After the server command opens the table, the client probably needs time to receive and render the rows. Without a check, openEditForm(mainFrame, SESSION) fails obscurely if the row isn't there yet. I add a sleep(2000L), then assert that findTable(mainFrame, 0).findCellRow(SESSION) is non-negative. That pins down that the session appears in the table before the form assertions run.

A fixed sleep is crude, but it matches how these desktop tests already wait. A polling helper would be better if one exists, and that still needs a look.